The reachability probe in RCClientService always connects to TV port 6088, and that port cannot be changed. Some TVs or test setups listen elsewhere, and then the probe reports them unreachable. The probe port should be configurable like the other TV ports, keeping 6088 as the default.

Right now isReachable is a static method that opens a non-blocking SocketChannel to the given ip on a fixed port 6088. It polls finishConnect up to 10 times with 50 ms sleeps, and any exception gives false. The same kind of hard-coded TV port is being moved behind NetSettings elsewhere: the HTTP controller port becomes "tv_http_port" with 6095 as the default, and ClientThread's media port falls back to "tv_airkan_port". I'll follow that pattern and read the port with NetSettings.getInt(this, "tv_probe_port", 6088), so an unset setting keeps today's behaviour.

NetSettings needs a Context, so isReachable has to stop being static and use the service itself. Every caller of isReachable then has to be checked for a static context or an outside class. That should probably be fine, because it is private. A test should check two things: with no setting the probe still targets 6088, and with "tv_probe_port" set, a listener on that port counts as reachable and 6088 is no longer tried.